The activity's Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 28, 29, 33 and 34. A reader has to remember which release each number means, and only some checks carry a trailing comment like "Android 14". This applies to lifecycle-callback registration, `askForPermission` and `onRequestPermissionsResult`. I want every one of these checks written in terms of the named Android release, so the gates are clear at a glance and easy to keep in sync with each other. Which branch runs on which device must not change.

Today the activity branches on raw API numbers in three places. It registers itself for activity lifecycle callbacks when `SDK_INT >= 29`. `askForPermission` first gates on `>= 23`, then picks one of several permission sets: `>= 34`, `>= 33`, `> 28`, or the fall-through. `onRequestPermissionsResult` mirrors that ladder with `>= 34`, `>= 33` and `> 28`, and checks that `grantResults` has the length the matching request used. These two ladders have to agree exactly, or a grant is judged against the wrong array length. With bare numbers, spotting a mismatch means decoding each integer by hand.

The fix is to swap each literal for its `Build.VERSION_CODES` name: M for 23, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison gives the same result as before. I also keep each comparison operator as it is. In particular I leave `> 28` as `> Build.VERSION_CODES.P` rather than rewriting it as `>= Q`. The two are equivalent, but keeping the operator means the change is a pure rename that I can check one comparison at a time. I could instead pull the ladder into a helper that returns the permission array and expected length, so the two methods cannot drift. That would be a real refactor with its own risk, though, and the goal here is only readability with no behaviour change. I keep the existing trailing comments like "//Android 14" and "//Android 13" because they still help readers who think in marketing versions.

One thing to confirm is the compile SDK. `UPSIDE_DOWN_CAKE` only resolves when compiling against API 34 or later. The code already references `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`, which also needs that level, so the build probably already targets it. I will still check the Gradle config. Lint may also stop flagging these checks once it sees named codes, which is a welcome side effect. The comment in `onCreate` about `registerActivityLifecycleCallbacks` existing from API 29 stays accurate. So does the comment in `onRequestPermissionsResult` listing the expected lengths per API range.

No other code needs to change, since nothing outside these checks depends on how the numbers are spelled. I should still search the rest of the project for other `SDK_INT` comparisons against literals. If some remain, this file would end up inconsistent with them, and that is worth noting even if I leave them alone.

A test should pin down that the branch chosen is unchanged at every boundary. With `SDK_INT` set to 22, 23, 28, 29, 32, 33 and 34, `askForPermission` should request the same permissions as before. `onRequestPermissionsResult` should accept only grant arrays of length 2 on 34 and above, 1 on 33, 1 on 29 to 32, and 2 below 29. Lifecycle callbacks should be registered only from 29 upward. Running the existing behaviour through those levels, or through a parameterised Robolectric test if the project has one, would confirm the rename is behaviour-neutral.